Passing a callback typed for a subclass of the operation's result type to NetOperate's callBack method fails to compile. Callers must either widen the whole NetOperate's type parameter or cast by hand. The method should accept a callback and result class for any subtype of T.

Today callBack and the private setCallBack take SimpleRequestCallBack<T> and Class<T> exactly. Java generics are invariant, so a NetOperate<BaseResult> cannot take a SimpleRequestCallBack<LoginResult>, even when LoginResult extends BaseResult. I want both parameters to accept "? extends T". The stored mCallBack field stays SimpleRequestCallBack<T>, so I cast to it in setCallBack under @SuppressWarnings("unchecked"). The cast is unchecked, which means the callback could receive a T that is not its subtype. The only guarantee is that mResultClass names some subtype of T, not necessarily the callback's, since the two wildcards are independent, so parsing may yield another subtype. That needs a look wherever mResultClass is used to deserialize. mResultClass must be assignable from Class<? extends T>, and its declaration needs checking.

I keep the rule that a null callback or class replaces the stored one. Widening the field types instead would spread wildcards through every call site that invokes the callback, which is a bigger change. A test should compile a NetOperate<BaseResult> given a subclass callback and class. It should also check that the callback receives a parsed instance of that subclass, and that passing nulls still clears the stored values.